Several Robolectric tests each carry their own private "wait until this condition holds" helper. They are near-copies that have already drifted apart. In the update-check test the helper idles the main looper and then sleeps 5 ms, up to 500 times. The entry-points test sleeps 10 ms before idling. The stations-map test stops after 200 rounds and never fails when the condition stays false. I want every test to wait for background work in one shared, consistent way, so that a timeout behaves the same everywhere and fixes to waiting happen in one place.

In the update-check test, waitFor takes a BooleanSupplier and loops up to 500 times while the condition is false. Each round idles the main Looper through shadowOf and sleeps 5 ms, and at the end it asserts the condition with assertTrue. Three places use it: waiting for the update dialog to appear, waiting for isUpdateInProgress to clear after the negative button is clicked, and waiting for the feedback activity to finish. The entry-points test has the same idea with a 10 ms sleep placed before the idle. The stations-map test has a controller-specific loop with a 200-round cap and no final assertion, so a load that never completes slips through to later asserts. The copies exist only because each test grew its own.

The test helper WeatherServer already serves the weather tests, and it is the natural home for this. It probably already offers a static runUntil taking a BooleanSupplier, so I can point all three tests at it instead of adding yet another helper. Before I lean on it, I need to confirm it idles the main looper between checks and fails on timeout like the removed waitFor does. Otherwise the wait on isUpdateInProgress could pass silently. Once the local method goes, the update-check test needs the weather.WeatherServer import. assertTrue stays in use there for the isUpdateInProgress check at the start of the first test.

The stations-map test can also drop its hand-rolled HttpServer and use a WeatherServer instance with a stations body. Its query check then has to read the server's recorded urls, so that list must become public. The existing tests already pin the behaviour: the dialog's title and message, the single GET to the releases endpoint, the three feedback POSTs with their bodies, the "Feedback sent" toast, and the commenter list shrinking from two to one. All of these should still pass with the shared wait.